The menu frames and option rows in the UI are built from nine-piece frame parts whose class is named after a card pile. In a solitaire app that is confusing, because "pile" already means a stack of cards, and readers keep mistaking frame corners, edges and icons for card stacks. The interface these panels share has an equally unclear, numbered name. I want the frame-piece class and the shared panel interface renamed so they describe what they are. This should apply across the options menu and the other panels, with no change to layout, tinting or drawing.

OptionsMenu is a Sprite that draws a nine-piece frame. It has four corners in slots 0, 2, 4 and 6, edge and side pieces in the odd slots, and a centre in slot 8. On top of that frame sit a sliding on/off knob and an optional title or extra icon. Every one of those pieces is declared as a Pile from app.view. That covers backButton, faceButton, shadowButton, timerButton, snowButton, the cardIcons and sidePanels arrays, onButton, offButton, activeToggle, titleIcon, and the extraIcon that option types 3 and 4 create for music and sound. The class also implements Drawable2, as do FinishPanel, SidePanel and MenuPanel.

The problem is only in the names. None of these objects is a pile of cards. Each is a textured rectangle with a position, a size and a tint, and the same kind of object is used for every frame piece and icon in the panels. In card-game code the word "pile" strongly suggests a tableau or foundation stack, so the current type misleads anyone reading layout or tint code. Drawable2 says nothing about what implementers share. The four classes that use it are all framed UI panels.

My plan is to rename the class to Tile and the interface to Panel. I will not introduce a new wrapper type or keep Pile around as an alias. A rename keeps each constructor call identical, for example new Tile(CardSprites.pileRankSmallMirror), so the sprite frames, the slot order and the texture-by-index assumption that applyTheme depends on do not change. I am leaving the CardSprites constant names such as pileRankSmall alone. They name sprite frames, not the piece class, and renaming them would spread into far more code for little benefit. The class comment about slot order still calls the corners "Piles". That wording is now stale and I will revisit it separately.

Behaviour has to stay the same, and a few places depend on it. setTint loops over buttons and assigns tint to each piece, then sets textColor, so the renamed type must keep a public tint field. The draw path sets posX, posY, width and height on titleIcon and the buttons, then calls draw(gl, text) on each, so Tile needs exactly those members and that signature. Types 3 and 4 build extraIcon with a computed width of 0.6 times Config.cardWidth and an empty label, and those values must still apply unchanged. Panel also has to keep whatever methods Drawable2 declared, since OptionsMenu overrides setTint through it.

The rename has to reach everything that imports app.view.Pile or implements Drawable2. That includes FinishPanel, SidePanel and MenuPanel with their buttons, frame, sides, borders and helpIcon fields. FinishPanel has a comment about edge widths that also needs the new name. Beyond these, I still need to check any code that collects panels as Drawable2, such as a scene list or a touch dispatcher, and any card-table code that might really use Pile for card stacks. If such code exists, the class probably has to be split rather than renamed, and I need to confirm that before renaming.

Since the change is structural, the main check is that the project compiles with no remaining references to Pile or Drawable2. After that, a test should confirm that an OptionsMenu of each type produces the same piece sizes and positions as before. In particular, type 3 and 4 menus should have an extraIcon of the expected width and an empty label. The test should also confirm that setTint still sets the tint on all nine buttons and updates textColor. Rendering each panel once should show identical frames.